The loader adapter talks to RecyclerView and its LinearLayoutManager through opaque short calls such as j2, l2, b0, v, u, l, T and i0, and its debug log goes through a Timber method named a. Nobody reading the adapter can tell what these do, and they probably do not match the published RecyclerView and Timber APIs, so the code is hard to maintain and may not build against them. The adapter should use the real, readable RecyclerView, LayoutManager and Timber calls, with visibility tracking, paging, release and logging behaving as before.

Today the adapter reaches the list through calls whose meaning I can only infer from context. In attachVisibleHolders and detachVisibleHolders it reads a first and a last position from the LinearLayoutManager with j2 and l2, falling back to 0 when there is no such manager. It then walks that inclusive range and hands whatever b0 returns for each position to onHolderAttached or onHolderDetached. release clears the change callback and calls v and u on the RecyclerView. onAttachedToRecyclerView registers a scroll listener through l. On a downward scroll (dy > 0) that listener reads T, i0 and j2 into visibleItemCount, totalItemCount and firstVisiblePosition. The worked example in the comment, with 40 + max(8, 10) = 50, shows it compares the first visible position plus the larger of visible count and prefetch distance against the total.

The cause is just naming. These short calls stand for findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewHolderForAdapterPosition, clearOnScrollListeners, clearOnChildAttachStateChangeListeners, addOnScrollListener, childCount and itemCount. The surrounding comments and variable names show this. I will map each call to its documented counterpart one for one and not restructure anything, so the loop bounds, the dy > 0 guard and the threshold arithmetic stay exactly as they are. I could pull the visible-range loop into a shared helper, since attach and detach repeat it. But I want the rename to stay reviewable on its own, so I leave the duplication. The Timber call becomes d, so the onAdapterUpdate message is logged at debug level with the same text.

A few edge cases need a look. Without a LinearLayoutManager both bounds still default to 0, so only position 0 is tried, which the comment already documents. With an empty list, findFirstVisibleItemPosition returns NO_POSITION, so the range can be a single negative index. findViewHolderForAdapterPosition then probably returns null, and onHolderAttached and onHolderDetached already take a nullable holder. The two clear calls in release drop every scroll and child-attach listener on the RecyclerView, not only the one this adapter added. That matches what I read the current calls to do, and I keep it.

The same substitutions belong in the sibling adapters: ListAdapterWithFooter, LoaderAdapter (including its DiffUtil.ItemCallback overrides) and ListAdapter (including its ListUpdateCallback overrides). Otherwise the project stays half readable. A test should pin down a few things. Scrolling down triggers loading exactly when firstVisiblePosition + max(visibleItemCount, prefetchDistance) reaches totalItemCount, and an upward scroll never does. Attach and detach reach every holder in the visible range. After release, no registered scroll listener fires.